The connectivity check and the share helper that many screens call have vague names. "Online" suggests the server is reachable, and it is unclear what "share" sends. Callers should read as what actually happens: network availability and sharing plain text. Screen behaviour stays unchanged.

In this fragment, the first thing the load path does is ask storage whether the device is online. If it is not, it shows a ConnectionErrorDialogFragment, and only when it is does it report a missing URL. The share menu item passes shareUrl to AppPreferences.share when it is set and mURL otherwise. Other screens make the same offline check: YoutubePlayer, LiveStreamActivity, UpdatesFragment and the splash sponsor image. So I'm renaming across the board to isNetworkAvailable and shareText instead of adding aliases. Keeping the old names alongside would leave two ways to do one thing. The preference read on the splash screen and the sponsor URL builder also get renamed in the same pass, and every caller has to follow.

This is only a rename, so the order of the checks stays the same. The offline check still comes first, an empty URL still gets the back listener, and the shareUrl fallback is untouched. I still need to confirm that the renamed connectivity method returns the same result as before. Tests should pin down two things: the error dialog appears when the device is offline, and splash routing goes to the tutorial on first run and to the main screen on later runs.